PluginUtilities and several neighbouring classes still cast the results of typed lookups to the type those lookups already return, such as the PropertyChangeSupport fetched per resource. The casts add noise and compiler warnings. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In PluginUtilities, the methods that add, remove and fire resource property-change listeners each fetch a PropertyChangeSupport from resourceListeners by resource and cast the result explicitly. The cast is redundant only if resourceListeners is declared as a map keyed to PropertyChangeSupport values, so I need to confirm that declaration first. If the map were raw, dropping the cast would break compilation. After the edit the null checks and the calls to addPropertyChangeListener, removePropertyChangeListener and firePropertyChange behave the same. This is a plain cleanup of redundant casts.

The same cleanup applies in other files. The element cast in ObvivexDebugTarget's variable loop goes. So do the casts on ObvivexDebugTarget.getDefault() in the two thread actions, the lookup in TreeElementDisplayEx's nodes map, the Tokens.endTokens lookups in CorrectIndentationAction, and the getMode results in SettingList. Each removal depends on the source already having that type through generics or a declared return type. I'll check each declaration rather than assume it. Since nothing should change at runtime, no new test is needed. A clean compile with fewer warnings, plus the existing listener and indentation behaviour still passing, is enough.